When feedback is submitted, any digits-only server reply other than "500" is treated as success, and so is an empty reply. The screen then closes even when the server returned an error status such as 400. The screen should close only on a 2xx status, and should still open login on "500". Every other reply should show the failure toast, so users know their feedback did not go through.

Right now onNext in FeedbackActivity hides the loading dialog and then checks TextUtils.isDigitsOnly on the reply. If the reply is "500" it jumps to LoginActivity. Every other digits-only string counts as success and finishes the screen. The trouble is that isDigitsOnly returns true for an empty string, and the check accepts error codes like 404 too. So a failed submission looks like it worked. Non-digit replies already fall through to the failure toast.

I want to keep the existing structure and narrow the outer condition: the reply must be digits only and either start with "2" or equal "500". The inner "500" branch can then stay as it is. The empty string fails startsWith("2"), so it now reaches the toast, and so do 3xx, 4xx and other 5xx codes. Checking only the first character is loose, because "2" or "2000" would also pass, but it matches the "2xx" intent without parsing. Tests should pin down that "200" closes the screen, "500" opens login, and "", "404" and "503" show the failure toast.